The file-transfer code calls OkHttp's request builder, client and response through short, unclear method names such as a, l, q, b and s instead of the library's public API. This makes the image upload interceptor and the chunk downloader hard to read and tied to those odd names instead of OkHttp as published. I want these call sites to use the standard OkHttp methods, so the code builds against the normal library and reads clearly. Uploads and downloads must keep sending the same headers, body and requests.

Right now prepareRequest in the image upload interceptor adds a fixed set of headers through builder.a: Pic-Flash, Charset, connection, a Content-Type with a fresh UUID boundary, the Pic-* values, with Pic-Path taken from serverDir, and File-Extensions. It then attaches the body with builder.l. The response handler reads the reply through item.a().string(). Going by how they are used, a means adding a header, l means attaching the body as a POST, and on a Response, a() returns the body. The chunk downloader uses the same style for url, build, newCall, isSuccessful and body.

I map each call to its public OkHttp counterpart: addHeader, post, body, and in the downloader url, build, newCall and isSuccessful. I pick addHeader and not header because header replaces any earlier value, and nothing here shows that replacing is wanted. Keeping addHeader also keeps the existing Content-Type behaviour, where that header may differ from the type the body reports. I keep the order of calls and all header values exactly as they are. The other places that use these short names, in this module and probably in further files, need the same treatment so nothing still depends on the old names. Whether body() can come back null on these responses still needs a look, but this rename does not change that.

A test should build a request through prepareRequest with a known serverDir. It should check that every header is present with its exact value, that Content-Type starts with multipart/form-data;boundary=, that the method is POST, and that the body is the one passed in. A second test should feed a response ending in .jpg and confirm the string is read from body().